The key-press procedure that dispatches on the player's DEATH value works, but it is hard to read. It has throwaway aliases for the shooting entity, temporary locals that only exist to pass a constant into a capability lambda, an unclear level variable name, and casts that add nothing. The same temporary-local pattern shows up in the item-use procedures that set DEATH. I want these procedures tidied so each branch reads directly and consistently with the rest of the code. Nothing a player sees should change: same projectiles, effects, lightning and variable values.

Today the procedure branches on the DEATH field of the player-variables capability. For DEATH == 1 it copies `entity` into a local `_shootFrom`, gets the level from that alias, and, if not on the client side, spawns a skull. The skull starts 0.1 below the shooter's `m_20188_` height and is fired along the look vector with `(float) 5` as speed and 0 spread. Another branch builds a `FeatherEntity` through an explicit `(EntityType<? extends FeatherEntity>)` cast wrapped in extra parentheses. Several branches declare `double _setval = ...` just before an `ifPresent` lambda that assigns it to `DEATH` or `CycleAbility`. The DEATH == 15 branch binds its `ServerLevel` pattern variable as `serverLevel2`.

None of this is a bug. It is noise. The `_setval` locals exist only so the lambda captures an effectively-final value. Since that value is a literal, the literal can sit in the lambda itself. `_shootFrom` is just `entity` under another name. The `(float)` on an integer literal is redundant, because an int literal widens to float. The generic cast on the feather entity type is probably unnecessary too, since `GodfoodModEntities.FEATHER.get()` should already give the right entity type. I still need to confirm the registry object's declared type so the constructor call compiles without the cast.

I'm inlining and simplifying rather than adding helpers, such as a shared "set DEATH and sync" method. The goal is readability with no change in behaviour, and a helper would touch every procedure's structure. Inlining keeps each branch self-contained. For the level name I'm using `_level`, which matches the naming style used elsewhere for pattern-bound levels. Pattern variables are scoped to their `if`, so reusing `_level` shouldn't clash with other branches. I'll still check that no outer variable of that name is in scope at that point.

There are a few edge cases to keep equivalent. `DEATH` and `CycleAbility` are probably doubles, so assigning `400` or `1` widens exactly as the old `double` locals did. When the capability is missing, the `ifPresent` writes are still skipped, and reads still fall back to fresh `PlayerVariables` defaults. In the DEATH == 15 branch, `CycleAbility` must still reset to 1 even when the world is not a `ServerLevel` and no lightning spawns. The existing comment documents that, and the reset stays outside the `instanceof` block. The skull still spawns only when `m_5776_()` is false.

The same `_setval` pattern appears in the item-use procedures. The redstone rabbit procedure sets DEATH to 11, and the red orentium sandwich procedure sets DEATH to 1. I'll inline those literals too, so every place that writes these variables looks the same. Other generated procedures probably follow the same template and may deserve the same pass. That is a separate sweep, though.

A test should show that behaviour is unchanged. With DEATH at 1 on the server, a skull appears 0.1 below the shooter's eye height, moving along its look vector at speed 5. The feather branch still spawns a feather arrow with the given owner, damage and knockback, and it still leaves DEATH at 400, after which presses do nothing. With DEATH at 15, lightning spawns at the block position on a server level, and `CycleAbility` becomes 1 in every case. Eating the rabbit or the sandwich sets DEATH to 11 or 1 respectively and syncs it.